The scene-card binding class, and its sibling card bindings, are written against a data-binding base class and methods with unclear single-letter names, such as `j`, `d`, `a`, `b` and `c`, instead of the standard `ViewDataBinding` API. Because of this the classes do not line up with the data-binding runtime the app is meant to build against. Their overrides and helper calls are hard to read and check. Calling `invalidateAll()` on these bindings should also force a full rebind. Each binding should be expressed in the standard API and keep its current binding behaviour.

Today `AllScenesBinding` extends `android.databinding.j` and holds an `android.databinding.j.b` for its includes. Its constructor takes an `android.databinding.d` as the binding component. It calls `a(...)` to map the view tree into a three-slot array and `a(view)` to tag the root. It seeds `dirtyFlags` with 0x10 and calls `d()` to schedule a pass. The pending check is `c()`, variable setting is `a(int, Object)`, field change is `a(int, int)`, and the actual pass is `b()`. The pass writes the name through `android.databinding.a.b.a`. None of these names say what they do, and they do not match the standard `ViewDataBinding` contract.

I want each of these to map onto the standard contract: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `setVariable`, `onFieldChange`, `executeBindings` and `updateRegistration`. Their types become `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The text write goes through `TextViewBindingAdapter.setText`. The field-change override needs the standard three-argument signature, which takes the changed object between the local field id and the variable id. The current two-argument form would not override anything. One could wrap the old names in adapter methods instead, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler and makes the overrides checkable by `@Override`.

The private helpers `a(int)` and `b(int)` called from `onFieldChange` can keep their names. They are private and only route property ids to dirty bits, so nothing else needs to match them. Once the base-class `a(...)` overloads are gone, they no longer share a name with base-class methods, which is a side benefit. The behaviour must not move. Variable 15 still calls `updateRegistration(1, ...)`, stores the operation before setting 0x2, notifies and rebinds. Ids 18 and 5 still only store their values. `executeBindings` still snapshots and clears the flags under one lock and fills `nameView` only when a bit in 0x1a is set.

The standard base also expects `invalidateAll`, and the class has nothing for it today. I'll have it set `dirtyFlags` to 0x10 under the lock and then call `requestRebind()`, the same way the constructor does. Because 0x10 sits inside the 0x1a mask, a forced invalidation re-reads the operation name even when no variable has changed. I'll set the value outright rather than OR it in, matching how the constructor primes the first pass. Any bits still pending are absorbed by the pass anyway, since that pass re-reads everything under the mask.

The same rename has to happen in the other card bindings, such as the backlight, brightness and aroma timer cards. Each gets its own `invalidateAll` using that class's seed value, which is 0x20 where that is what the constructor uses. The comments that mention `b()` and `d()` need updating too, or they will point at names that no longer exist. Other callers, like adapters or the data-binding mapper, probably call `bind`, `setVariable` or the old single-letter methods. Those still need a look.

A test should construct the binding against an inflated `all_scenes` layout and check a few things. `hasPendingBindings()` should be true before the first pass and false after it. After `setVariable(15, op)` and a pass, `nameView` should show the operation's name. `setVariable` should return true for ids 15, 18 and 5. `invalidateAll()` should make `hasPendingBindings()` true again and re-apply the name. `bind` with a view whose tag is wrong should still throw.